Our view binding classes, including the car search screen's binding, repeat each child view's type twice. Every lookup through ViewBindings.findChildViewById has an explicit cast to the type that is already declared on the left. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. We want these lookups to read cleanly without the duplicate type, in this binding class and the other binding classes that use the same pattern. Binding behaviour must not change: missing views are still reported the same way.

In the bind method, the root view is cast to ConstraintLayout for contentLayout. Each child, such as etSearch, ivLeft, llSearch, page, recyclerCars and the four TogTextView filters, is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. A null result breaks out of the missingId block. These casts are redundant because the assignment can compile without them, which means findChildViewById must return a type variable inferred from the target. I should still confirm its signature before relying on this. The cast of rootView to ConstraintLayout is a different case. rootView is a plain View, so that cast is needed and stays.

Dropping the casts is the smallest fix, and it keeps the labeled missingId block, the null checks and the order of lookups exactly as they are. I considered suppressing the warning with an annotation, but that leaves the noise in the source and could hide a cast that actually matters. Rewriting the lookups some other way would be a larger change with no benefit. Runtime behaviour should be the same. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than passing silently. A missing id still yields null and aborts the bind.

The same pattern appears in the other binding classes, and they should change together so the codebase stays consistent. Examples are the ranking car info binding, where constraintLayout comes from a lookup by id, plus the popup recycler, item and dialog bindings. Single-view classes that throw inline keep their NullPointerException message built from the resource name. A test should check three things: a correct layout still binds every field, a layout missing one required id still ends with the missing-view error naming that id, and a view of the wrong type under a known id still throws at bind time.